When a catapult is broken, a mob that was crewing it gets dismounted and has its AI resumed, but it still believes it is the engine's gunner and still holds a move order toward the dead catapult. A freed gunner should drop both, so it acts normally again.

On removal, the catapult copies its passenger list, calls m_8127_ on each passenger to dismount it, and then either calls resumeAi with AiSuspension.Reason.SIEGE_GUNNER for a KenshiMobBase or clears the no-AI flag on a plain Mob. Nothing touches the mob's siege state. So siege().gunner() stays true and siege().moveToId() still points at the id of an entity that is gone. The mob is probably then stuck trying to return to, or act as crew of, an engine that no longer exists.

The simplest fix is to clear both values in the same KenshiMobBase branch, before resumeAi: set gunner(false) and moveToId(-1). I do this before the AI is resumed so it never sees stale orders. Plain Mob passengers have no siege state, so that branch stays as it is. The test should break a crewed catapult with ordinary heavy damage. It should check that the catapult is removed, the gunner is dismounted, its gunner flag is false, and moveToId is negative.